The fallback config name in warnInconsistency is a hard-coded "application.properties" string literal. If that name lives in several places as bare strings, it can drift. The file name should come from one shared definition, so the default check keeps pointing at the right file.

Today warnInconsistency falls back to ImmutableList.of("application.properties") when cfgs is null or empty, and otherwise copies the varargs. The literal repeats a name the class probably already uses elsewhere. Nothing is functionally broken, but the literal is a maintenance hazard. I want the fallback to refer to a named constant, APPLICATION_PROPERTIES, so every use shares one definition. MockCloud gets the same treatment with PlainServiceInfo.HTTP_SCHEME in place of "http".

Behaviour must stay exactly as it is. That depends on the constant's value being "application.properties", so I need to confirm where APPLICATION_PROPERTIES is declared and what it holds. I am not touching the unchecked cast of "core.GIT_CFG" to DefaultCompositeConfig. A test should call warnInconsistency with no arguments and with an empty array, and check that both behave like an explicit "application.properties" call.